In the category progress list, days that are still locked (any row after the first whose previous day is not complete) look almost the same as active ones. Locked rows should look visibly dimmed and lose their highlighted background, in both program and meditation layouts, so users can tell which day is available next.

In the adapter's bind logic, the comment says that the first row, and any row whose previous day is complete, is shown active. Every other row falls into the branch where position is not 0 and isCompleted is false, and there it only keeps the unselected colors set earlier. Beyond that, the branch just splits on viewMode, and the viewMode == 1 case is empty. So a locked row still has full opacity and the child container's normal background, which makes it hard to tell apart from the active row.

I will dim the locked rows at the top of that branch, before the viewMode split, so it applies whatever the mode is. I'll set alpha 0.9 on clProgramParent, clChildProgramParent, clMeditationParent and clChildMeditationParent, and set the two child containers' backgrounds to R.color.transparent. This affects both layouts no matter which one is visible, which keeps it simple.

ViewHolders get recycled, so a row that is active later could keep the 0.9 alpha and the transparent background. The active path probably needs to reset alpha to 1 and restore the background, and I still need to check that. A test should scroll the list and confirm that active rows stay at full alpha and keep their original background.